During the splash screen's background startup work, each HTTP request (the country lookup and the config fetch) creates a fresh HTTP client that is never closed. The connections and their resources stay open. Each request should release its client's resources once it finishes, whether it succeeds or fails.

The doInBackground method in the splash screen's task makes two sequential requests. The first is a GET to country_lookup_url, whose body goes to session.setCountry. The second is a POST to configUrl, whose JSON "url" field goes to session.setRemoteUrl. Each call builds a new DefaultHttpClient inline and drops it after execute. Its connection manager is never shut down, so sockets and pooled connections are left for the garbage collector. That runs on every launch and on every failure path too, because the catch blocks swallow the exception.

I'll hold the client in a local variable and shut down its connection manager in a finally block, so cleanup runs whether the request succeeds or throws. I'll keep two separate clients rather than sharing one. That keeps the blocks independent: if the first request fails, its client is still shut down before the second one starts. The empty catch on the country lookup stays as it is. A test should check that shutdown happens on both the success and the exception path for each request.